The database selection table can only be changed one checkbox at a time. With many databases, selecting all, clearing all, or flipping the current selection is tedious. The table needs bulk operations for the check-all panel's buttons, and the schema list should stay in step after each one.

Right now `DatabaseSelectionTableModel` keeps its rows as `NamedSelection` items, each with an `_isSelected` flag. The existing edit path, which ends just above `getSelectedNames`, changes one row and then calls `owner.refreshSchemaList()`. There is no way to change every row at once, so a check-all panel would have to toggle cells one by one. That would fire a table event and rebuild the schema list for every row.

I'm adding two model methods. `setAllChecked(boolean)` covers both "all" and "none", and `invertChecked` flips each flag. Each walks `items`, sets the flags directly, and then calls `fireTableDataChanged` and `owner.refreshSchemaList()` once, so the refresh happens once per bulk action. An empty list still fires and refreshes harmlessly.

The panel's buttons still need wiring to these methods. That is probably done in the owner dialog and needs a look. Tests should check that:
- `getSelectedNames` returns every name after checking all.
- It returns none after unchecking all.
- Invert gives exactly the complement of the previous selection.
- Each call fires one change event and one schema refresh.